When the program harness opens activities that the app starts, it does not behave like a device. Activities that finish during onCreate, such as the home screen sending the user to the consent screen, still get started and resumed. Several activities started in one step are opened newest first. Both should match a device, so that runs through the harness show real screen flows.

Right now the loop in ProgramStart drains getNextStartedActivity and opens each intent as it comes back. The host returns them newest first, so when one step starts several activities, they open in reverse. I'll collect the intents into a list, inserting each at the front, and then walk that list, so they open in the order they were started. The screen kept as `shown` becomes the last one started, as it would be on a device.

In open, Robolectric.buildActivity(type, intent).setup() drives the whole lifecycle even when onCreate calls finish(). A device would not start or resume such an activity. MainActivity without consent is probably this case, since it finishes and redirects to LegalConsentActivity. I'll call only create(), check isFinishing(), and return null in that case. Otherwise I'll continue with start, postCreate(null), resume and visible, which is the rest of setup's sequence. Returning null already means the loop keeps the previous `shown`, so callers need no change. I need the ActivityController import for this. A test should confirm that a finishing activity is never resumed, and that two activities started together open oldest first.